The reward details contract's names contradict what the code does. The interface the activity implements is called the presenter and the presenter implements the "view", and several methods are misnamed: setting points is called setRewardId, starting a redemption is called showError, and showing loading or dismissing the redeem dialog are called onDetach2 and onLoad. Names should match behaviour so the screen can be maintained without guesswork.

Today RewardDetailsActivity implements RewardDetailsContract.RewardDetailsPresenter and RewardDetailsPresenter implements RewardDetailsContract.RewardDetailsView, so every call site casts the presenter to a "View" type. The presenter's setRewardId stores currentPoints. Its showError actually starts a redemption, calling onDetach2 first and onLoad plus showErrorDialog when it finishes. The activity calls redeemReward(id, "REWARD") to request details, and calls onLoad from onRestart to dismiss the dialog. I swap the two interface names so the View extends MvpView and the Presenter extends MvpPresenter of the View. I also rename each method after what it does: setCurrentPoints, redeemReward, requestDetails, showPoints, showRedeemLoading and dismissRedeemDialog. onPointsChanged(int) becomes showResult(int code). I still need to check what the activity's old implementation did, so the new name fits it.

This is meant as a pure rename. The activity's casts, overrides and onRestart call move to the new names. In the presenter, the fields rewardListView and rewardType become notificationQueue and language. Callers pass constructor arguments by position, so they are probably unaffected, but I should confirm what they pass as the third one. Tests should pin down the existing flows under the new names. Redeeming shows loading first. A "complete" status dismisses the dialog and reports 200. Clicking an affordable reward requests details with type "REWARD".